When a user edits their name or backup contact and the server rejects the change, the app still stores the new value locally and shows it as saved. Local user data should only change when the server confirms the update, so the display stays accurate.

In UserUIProvider, the callbacks for postModifyUserInfo write the new value to UserStore straight away. UserStore.setUserName(name) and UserStore.setStandbyContact(content) both run before anything looks at commonModel. The CCResult sent back through CC.sendCCResult does reflect isSuccess, so the caller learns the call failed. Meanwhile the local store already holds the rejected value, and any screen reading UserStore afterwards shows it. The fix is to make each write conditional on commonModel.isSuccess() and leave the result reporting alone. Rolling the value back after a failure would be more work and would still leave a window where the wrong value is visible.

The same pattern needs fixing in order cancellation. CancelReasonActivity's onCancelOrderSuccess closes the screen with RESULT_OK whatever the model says, so it should return early when the model is not a success. The presenter comment that says otherwise should be updated to match. A test should make the server reject a name change and check that UserStore still holds the old name. It should also check that a successful edit is saved on the server and shown on screen.